When the payment info request gets a non-2xx HTTP response, the screen receives an error with no message and no status code. It looks the same as an empty or null-data response, so users and support see nothing useful. The error should carry the HTTP status and the server's message from the error body, or the HTTP reason phrase if there is no such message.

In PaymentVM's onResponse, everything depends on response.body()?.data. When that is null, the code posts APIResponse.error(null). Retrofit leaves body() null for non-2xx responses, so server failures are reported like successful-but-empty replies. I want to keep those two cases apart by checking response.isSuccessful. Successful responses with no body or null data still post error(null). Unsuccessful ones build an ErrorMsg. Its code comes from response.code(). Its errorMessage comes from parsing errorBody() into BaseResponse and taking responseMessage, with response.message() as the fallback.

The error body may not be JSON, may be empty, or may be missing the field. So I wrap the parse in runCatching and fall back whenever it throws or yields null. Passing a null string to Gson probably returns null rather than throwing, and the fallback handles that too. I'll use the raw BaseResponse class because only responseMessage matters here. Gson needs a new import. Tests should cover a 4xx with a JSON message, a 5xx with a non-JSON body falling back to the reason phrase, and a 200 with null data still producing an error with no message.